The category/words/popularity line in the label book list is built with verbose chained StringBuilder calls. This is hard to read next to the comments that explain it. It should be rewritten as plain string concatenation that produces exactly the same text, matching how the feature list adapter builds its line.

Right now LabelBookAdapter builds subClass with a StringBuilder that appends book.subClass and "、". When subClass is null, that gives "null、". The TextUtils.isEmpty check then blanks it, so both null and "" drop the prefix. cateName is a second chain that joins the prefix, the formatted word count, "、" and the formatted popularity. The chained calls hide a simple join, and FeatureAllAdapter has the same code.

I'm switching to the + operator in both adapters. Java concatenation of a null reference also yields "null", so the null case behaves as before and the isEmpty guard still clears it. Output is the same for null, empty and normal subClass values. A template or String.format would be heavier for no gain. I'll also update the FeatureAllAdapter comment that mentions "the builder". A test should check all three subClass cases, including that no stray "null" or leading separator appears.